The section and landing models name their JSON keys through an annotation called `ee.c_2`. It is unclear what that is, and readers cannot tell which serializer honours it. These models should use Gson's standard key annotation, so that the wire names stay exactly as they are and the mapping reads plainly.

Right now MainLandingPlaylistSectionEntity marks sectionName, objectList and seeAll with the fully qualified `@ee.c_2(...)`. Its sibling models import `ee.c_2` and use it the same way. Only the annotation type needs to change. The key strings must stay identical, "object" most of all, because it maps onto objectList rather than the property name. Otherwise the section list would quietly deserialize as null. I'll import com.google.gson.annotations.SerializedName and swap each usage. I'm not adding an alias, because the alias would keep the unclear name alive. The classes' other members, such as equals, stay as they are.

Every file that uses `ee.c_2` needs the same treatment, including the request classes with private fields and BrazeBannerData. I still need to check whether any code still references `ee.c_2` and whether the Gson instance in use respects SerializedName. A test should parse a payload with "object" and "seeAll" into this entity and check that objectList and seeAll come through populated. It should also check that absent keys stay null.